The web activity imports the shared common API interface under a local alias, PostVerifyService, so the verify-code request reads as if it used a separate service. Readers have to trace the alias to find the real interface, which is confusing and makes searching for usages unreliable. The code should refer to the shared API by its actual name.

Right now PeriodicalWebActivity imports com.solmevik.commonbusiness.api.CommonApi under the alias PostVerifyService. Inside the IO coroutine it builds the service with ApiService.getRetrofit().create(PostVerifyService::class.java) and then calls postVerifyCodeEQ with a JSON body made from postVerifyBean. Because of the alias, the code looks like it depends on a dedicated post-verify interface. Searching for CommonApi misses this use, and searching for PostVerifyService leads to an import alias rather than a real type. I am dropping the alias and naming CommonApi in both the type annotation and the create call. Renaming the interface itself would be heavier and would touch callers across the project.

Behaviour does not change. It is the same class at runtime, the same endpoint method, the same try block and the same Dispatchers.IO launch. Other files that also alias CommonApi probably deserve the same cleanup, so I still need to look at those. Compilation is the real check here. An existing test of the verify-code path, if there is one, should still pass without any changes.